Folder browsing on the TV browse screen has three problems. Inside a folder that holds another folder, pressing Back closes the whole screen rather than returning to the parent folder. A nested folder opened after paging through its parent does not load its own pages correctly from the start. In the filter rows, the chosen value looks the same as the other values. Back should leave the innermost folder first, reload the parent and put focus back on the item it was opened from. The screen should close only when no folder is open. The selected filter value should be visibly distinct. The browse tests should cover all of this.

Today a folder click in `CategoryFragment` pushes a `FolderEntry` with the grid's selected position and loads page "1" of that folder. The paging state carries over, though. If the parent has already advanced `scrollListener` past the first page, the child's follow-up loads start from the wrong page. Back is not handled at all in `VodActivity`, so the activity finishes even with folders on the stack. On the filter side, `FilterPresenter` marks the current value with `setSelected`, but the text colour does not react to that state. Nothing on screen changes.

The fix lives mostly in other files. `VodActivity` remembers the fragment whose tab is showing. On Back it pops the last `FolderEntry` off that fragment's stack and reloads, and it falls through to the default only when no fragment is remembered or its stack is empty. The popped entry is held on the fragment until the observer has added the reloaded rows, and only then is the selection restored. Setting the position before the rows arrive would land on an empty grid. Opening a folder also resets the scroll page to 1. The presenter gets a colour state list so the selected state actually shows.

In this test class, the shared test server's "Box" folder now probably contains one more entry, a nested folder called "Crate". That changes every size expectation that lands on Box. The single row of 3 becomes a row of 4. The host case becomes `[2, 4]`, then `[4]`. Adding nine items afterwards gives `[5, 5, 3]` instead of `[5, 5, 2]`. I need to update those without changing what each step checks.

The new `folderJob` test pins the whole round trip. It opens Box via search into a `VodActivity`, waits for the 4 items, and selects position 0. It also waits for `scrollListener.loading` to clear so the parent's load has settled. Then it opens Crate and expects `[5, 5]`. Selecting row 1 should trigger exactly one more page and give `[5, 5, 2]`, which catches the stale page counter. The first Back must bring back Box's 4 items with the held selection consumed, select position 0, and leave the activity open. The second Back must finish it.

For the filter check, I compare the current text colour of an unselected value ("2020") and the selected "2021" after the rows load. If they differ, the state list is being applied in the selected state. That needs a `TextView` import for the cast. One edge I leave to the observer is a reload that finishes with no pending selection, such as a plain `reload()`. The existing host assertions still cover that path and should behave as before.